The settings tests carry their own copies of helpers that other test classes also reimplement: opening the settings screen from the main screen's "my" tab, typing into fields, confirming alert dialogs, waiting for toasts, checking which activity was started, and tearing down activity controllers by hand. Each copy drifts a little, and the tests read as plumbing rather than user flows. I want these tests to use one shared set of helpers from the common test base. Each test should state only what the user does and sees, and overlapping tests should be merged so every scenario is checked once.

SettingTest currently has its own openSetting(MainActivity). It clicks rb_my, settles, clicks setting, pulls the started-for-result intent, asserts it targets SettingActivity, clears the queue, builds the activity from that intent, and stores the intent in a settingIntent field so the logout test can later call receiveResult on main. It also has a no-argument openSetting() that only delegates to open(SettingActivity.class), a private type() over EditText, and a confirm() that clicks the positive button of the latest alert dialog. The about tests build AboutActivity through ActivityController and call pause().stop().destroy() at the end. Toast waits are spelled out as waitFor lambdas comparing ShadowToast.getTextOfLatestToast().

EmployeeTest and WithdrawTest repeat the same patterns: opening the my tab, typing, settling a RecyclerView layout, and reading started intents. So I am moving the shared pieces into AppTestBase, which gains imports for the dialog, toast, RecyclerView and fragment types it needs. The base gets openMyTab, confirm with the expected message, waitForToast, started for asserting the next started activity's class and returning its intent, and returnResult for feeding a finished activity's result back to its caller. type also moves to the base. SettingTest then drops its private copies and the now-unused EditText and ActivityController imports. I prefer this to keeping per-class helpers because the settingIntent field is state that only one test uses, and passing the opener and the opened activity to returnResult removes the need for it.

The logout test becomes: openMyTab, click setting, next(main, SettingActivity.class), click logout, confirm("确定退出登录吗？"), the existing prefs and result assertions, then returnResult(main, setting) and started(main, LoginActivity.class). The dialog message is still checked, but inside confirm rather than in a separate assertion. I need to make sure next starts from the for-result intent, so the request code MainActivity expects survives when the result is returned. That still needs a look in the base.

I am folding wrongSmsCodeIsRefusedByTheServer into the login-password test. It repeated the same setup. Now one test fills the form, tries a code that differs from the one sent, waits for "验证码错误或已过期", checks the screen stays open and the stored Pwd is still md5 of "123456", then types the real code and finishes the happy path. The choice of wrong code still avoids colliding with the sent one: "111111" if the sent code is "000000", otherwise "000000".

In the about tests, next(setting, AboutActivity.class) replaces the manual intent check and controller. started(about, ImageActivity.class) yields the intent whose url extra must equal the org's LogoUrl. The img_arrow VISIBLE check and the out_query_layout navigation move out of the logo test. The visibility check goes into cashRateSavedIsStoredAndAboutShowsIt, which already navigates to OutQueryActivity, so that is no longer done twice. Dropping the explicit destroy calls and the clearNextStartedActivities call in cashRateRowDoesNothingWithoutTheOperation assumes the base cleans up opened activities and that open leaves no stray started intent. Both are probably true, but they need checking so that the assertNull on the next started activity is not vacuous or flaky.

For verification, every remaining test should keep asserting the same observable outcomes: cache size text, upgrade dialog title and button, "已是最新版本" with no dialog or service, logout clearing user/org/role/operation and leading to LoginActivity with main finishing, the server refusing the wrong code without changing the password, and the cash rate being stored as 8. The merged test is the one place where coverage changes shape, and it should still fail if the server accepts a bad code.